The saved-card flow misbehaves when it retries after an unauthorized response. The retried response is parsed as a card in full, when the card actually sits under its "savedCard" field. A network failure during the retry is reported with the original unauthorized message, not the retry's own. A JSON error raised before any response arrives, or a response with no "result" field, crashes with a null-pointer error instead of surfacing an ApiException or the normal failure handling. These paths should report meaningful errors and parse the right object. The offset counter should also start at 1.

In the retry block of SavedCardSource, CardModuleParser.parse is handed the whole retried json, so the card fields are read from the wrong level. The card lives under "savedCard", so I'll pass json.getJSONObject("savedCard"). If that key is missing, the existing JSONException catch turns it into an ApiException. The NetworkException catch inside the retry builds its ApiException from error.getMessage(), the outer unauthorized error. The comment there even describes that, but it hides why the retry itself failed. I'll use retryError.getMessage() and rewrite the comment to match.

Both JSONException handlers call json.toString() for the ApiException's second argument. If the exception fires before json is assigned, that call throws a NullPointerException and masks the real error. I'll pass json == null ? null : json.toString(), which matches how the network path already passes a null String. Further down, JsonHelper.getString(result, "result") can probably return null when the field is absent. response.equalsIgnoreCase("success") would then throw, even though the surrounding comment says a missing "result" counts as non-success. I'll guard with response == null in the failure test. I'll also flip the "invalidInputs" check to "invalidInputs".equalsIgnoreCase(response) so a null response falls through to the generic failure instead of crashing.

The offset static starts at 0. I'm initialising it to 1, and the comment's worked example has to follow: offset 1 gives i1 = 80, so sequence becomes 80. The purpose of these counters is unclear to me, so I'll change only the start value and the comment.

Tests should cover these cases:
- A retry response with a "savedCard" object parses into the expected card.
- A retry network failure yields an ApiException carrying the retry's message.
- A JSON error with a null json gives an ApiException whose body is null, not an NPE.
- A result with no "result" field goes down the failure path without crashing.